The check that decides whether a tableau column still offers a move gets it wrong when the top cards of that column do not form a run. It gives up at the first break in the run, so a buried card within the movable depth that could go somewhere is never considered. That card should be checked on its own, so the end-of-game decision is correct.

Right now the loop builds a candidate stack by inserting the top `count` cards one by one at the bottom of `pile`. From the second card onward it returns false as soon as the two lowest cards share a colour or are not consecutive in rank. So once the top card has failed the home-cell test and the later checks, any break in the run ends the scan, and deeper cards are never offered to the home cells. Treating the cards as a run is the wrong model for this question. What matters is whether any single card within the movable depth fits somewhere.

So I'll test each card alone: push `cardAt(size() - j)` onto `pile`, run the existing home-cell check and the checks after it, then `popTop()` before moving to the next depth. This keeps `pile` to one card per iteration and drops the run test entirely. `count` is still capped by `movable`, so nothing deeper than a legal reach is looked at. For the test, I'll deal a board where no top card fits anywhere but column 0 has an Ace just under its King. Then I'll drag that King and pin down that column 0 keeps all five cards and that the timer stops with the ScoreScreen showing.